The timer notification's buttons stop working once it is posted or refreshed. Tapping the image should open MainActivity and tapping the start/stop control should toggle the timer, but the shown notification ignores both taps. The control should also keep the timer home-screen widget in step, so the notification and the widget never disagree about whether the timer is running.

buildNotification is meant to set the small icon, the ongoing flag and the click handlers: the image opens MainActivity and the control sends CHANGE_STATE back to this receiver. But postNotification and updateNotification each build a fresh RemoteViews from R.layout.notification_timer. They set the control label or the date text on it and pass it to setCustomContentView. That replaces whatever content view buildNotification attached, so its pending intents are lost and the posted notification has dead buttons. I could copy the setOnClickPendingIntent calls into both methods. Instead I take builder.getContentView() and change that object, so the click wiring stays in one place. This only works if buildNotification really sets a custom content view; otherwise getContentView returns null, so I need to check that. Calling setCustomContentView again with the same object is harmless.

The control should also reach the timer widget, so I am updating the buildNotification doc. Whether the CHANGE_STATE broadcast is routed to TimerAppWidget as well probably needs a look where that intent is built. A Robolectric test should post the notification, check that its content view still carries the click intents, and check that firing the control flips the label between start and stop in both the notification and the placed timer widget.